The view binding classes refer to resources through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id`. As a result they don't fit with the project's other source. `UserPrintOutActivityBinding` and the other bindings should use the standard `R` class so the modules build cleanly and read consistently.

`UserPrintOutActivityBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout` as if they were separate top-level classes. It then inflates `R$layout.user_print_out_activity` and looks up `R$id.userPrintOutActivityList` in `bind`. In Java source, `R$layout` names the nested class by its binary name, which is unusual and unclear. The idiomatic form is to import the module's `R` and qualify it as `R.layout` and `R.id`. Other modules in the project probably write resource references the normal way, and the new Kotlin adapters already use `R.layout` and `R.id`.

I'll replace both imports with a single `com.zl.ask.R` import and rewrite each reference. The inflate, attach and missing-view logic stays exactly as it is. I could add an import per nested class, but a single `R` import is simpler and matches the other bindings. Those need the same fix across `com.zl.ask`, `com.business.pack`, `com.lorraro.mine` and `com.lorraro.curriculum`. Each must import its own module's `R`. A build that compiles these bindings, plus an inflate-and-bind smoke test, should confirm the resources still resolve.